Routine trace messages across the app, such as the clipboard confidence scores, empty-clipboard notices, widget and config-migration messages and RN start-link traces, are all written through a single generic `AppLog.log` call. Nothing marks them as debug-level, so they cannot be told apart from or filtered against messages that matter. They should be recorded at debug level so log output is easier to read and control.

In this helper, the clipboard check calls `AppLog.log` with the tag "ClipboardPermissionHelper" in two places. One fires when `hasPrimaryClip()` is false. The other reports `urlScore` and `flightScore` after `ClipboardClassifier.classify`. Both are diagnostic traces and give no warning, but the generic call carries no severity, so anything that wants to filter by level cannot separate them. The same pattern repeats across many modules: widgets, config migration, RN bridges, download listeners and the long-link mapper.

The fix is to move these call sites to `AppLog.logDebug`, keeping the same tag and message arguments. Where a throwable is passed, as in the long-link path that uses `logThrowable`, the call should go to `logError` instead. Tags, message text, control flow and the returned `ClipboardConfidenceScore` stay unchanged. I still need to check whether any remaining callers use the old entry points. A test can confirm the helper still returns `ZERO` for an empty clipboard and otherwise returns the classifier's score.